The upload code in ImageUploader uses misleading local names. The fetched upload token sits in a variable called `sequence`, and the upload key is bound to a lambda parameter named like a response wrapper. Readers get confused about what these values are. Rename them to say what they hold, without changing behaviour.

In the token fetch's `onNext`, the value `t.token` goes into a local called `sequence`. From there it is checked for non-empty, put into `qiniuTokens` under `mNameSpace`, saved through `SystemConfigRepositoryImpl.saveValue` with the `UPLOAD_TOKEN_NAMESPACE_PREFIX` key, and emitted downstream. Nothing about it is a sequence, so I rename it `token`. Later, the `doOnNext` consumer that stores `mUploadResult` takes a parameter called `stringBaseRespondResult`. The value is a plain String, probably the uploaded object's key, so I name it `key`.

These are local and lambda-parameter renames only. No signature, map key, stored key or emitted value changes. The null and empty check stays the same, and the error path that logs and emits `ImageUploadException` stays the same. The new names are local, so they cannot clash with anything outside their scope, and nothing elsewhere needs updating. A test only needs to confirm that existing behaviour holds. A non-empty token should be cached, persisted and emitted, an empty or null token should raise `ImageUploadException`, and `mUploadResult` should receive the emitted string.